Copy Path always copies the repository's path, even when the user has one or more files selected in the Files view or in the Log's file list. Someone who wants the full path of a file has to build it by hand. When files are selected, Copy Path should copy their full paths, one per line. With no file selection it should keep copying the repository path. It should also not depend on being run from the UI thread's current display.

Right now the `create` method in `CopyPathFactory` returns null without a repo ref. Otherwise it returns a runnable that puts `repo.getPath().toString()` on the clipboard, using `Display.getCurrent()`. Two things are wrong. The context's file selection is ignored. And `Display.getCurrent()` can be null when the runnable is not on the UI thread. So I'll keep the environment the constructor already receives, which is currently discarded. I'll get the display from its UI context's shell when that shell exists and is not disposed, and fall back to `Display.getDefault()` otherwise.

For the selection, I'll check whether the context is a `SelectionModel` and collect the entries that are `FileChange`s. I'm adding this as a static helper rather than inlining it, because Copy Name needs the same logic, and so does a new Open action. Non-`FileChange` objects are skipped. With an empty list, the repo path is still copied. Each file is resolved against the repo with `resolvePath` and the results are joined with "\n". The text is computed when `create` runs, not when the runnable runs, so it reflects the selection at that moment. A test should cover:
- a context without a selection, which copies the repo path;
- a single selected file, which copies its absolute path;
- several files, which come out newline-separated in selection order;
- a shell that is disposed or null, which falls back to the default display.